The helmet overlay render handler reads the local player's world and block coordinates on every render, yet nothing uses those values. It also assumes a player is always present when the HELMET overlay draws. The handler should drop this unused per-frame player lookup, and the overlay should look and behave exactly as it does now.

In the RenderGameOverlayEvent handler, each HELMET overlay render takes the EntityPlayerSP from Minecraft.func_71410_x().field_71439_g. It casts that to EntityPlayer and reads field_70170_p into a World. It also truncates three position fields into i, j and k. As far as I can tell from the handler, none of those locals feeds the draw calls. The drawing uses posX and posY from the resolution, plus the rebound texture. So the lookup is dead work, and the comment above it admits the handler assumes a player exists. If field_71439_g is ever null when the overlay renders, the field reads would throw, and nothing about the drawing needs them.

I'd rather remove the block than add a null check, since guarding values nobody reads only keeps the clutter. That leaves EntityPlayerSP, EntityPlayer and World unused in this file, so their imports go too. Before I delete them, I still need to confirm nothing later in the handler refers to i, j, k, world or entity. A check should show that the nine draws land at the same centred positions at any GUI scale.